The annotations list adapter can't actually be built. Its no-argument constructor always throws a NullPointerException, and the other constructor leaves everything unset. Callers need to create it with its items and collaborators, and hook the fragment up for row and header taps, so the annotations panel can display.

Right now AnnotationsAdapter has two unusable constructors. The no-argument one does `throw null`, and the one taking an int sets nothing. That leaves items, itemListener, translator, annotationManager, documentId and bus null, along with the fragment reference used for clicks. Any binding that touches these fails. I'm replacing both with one constructor that takes the item list, the AnnotationItemListener, the XCoreTranslator, the AnnotationManager, the document id and the Bus, and assigns each field. I copy the list into a new ArrayList so the owner can change its own list without quietly affecting the adapter's sections. The catch is that the owner then has to push updates explicitly. The items still need to be grouped by page id for sectioning.

Row and header taps (collapse/expand) go to the fragment. That goes through a separate setOnItemClickListener(AnnotationsFragment) instead of a constructor argument, which probably lets the fragment wire itself after construction. Every call site that used the old constructors has to move to the new one. A test should check that changing the source list after construction doesn't affect the adapter. It should also check that all the fields are set.